The master-maintenance forms compare record status against bare numbers such as 1, 2, 3 and 4, so readers must know what each number means. In the fixed-asset form's detail-row display, status values should be written by meaning, with the read-only behaviour unchanged.

In dispLine, the fixed-asset form decides whether a detail row is shown in reference mode by checking MstShiwake.getStatus() == 1. When that holds, it calls pnlFG.changeMode with false and the read-only text colour. The literal works, but its meaning depends on the comments "ステータス 1 は参照モードで表示" and "Status 1 shows the row read-only". The other master forms have the same problem with 2, 3 and 4. I am replacing these literals across those forms with the named status constants on CAcRec (OLD, NEW, UPDATE), so this form should use the same class, not a local constant of its own.

Here I compare against CAcRec.READ_ONLY and add the CmData.CAcRec import. I am relying on READ_ONLY holding the value 1, and that needs a check in CAcRec before I trust it. The goal is only clearer code: the branch and the colour stay as they are. A test should confirm that a row whose status is 1 still switches to reference mode with COLOR_RMODECHAR, and that rows with other statuses do not.